The animation-handler tests depend on two test-only setters on MutableShapeState, setAnswered and setTranslate, which force shape state into configurations the tests do not otherwise reach. Those setters are being dropped from the mutable state. The button and puzzle tests should still cover the real drawing and hit-box behaviour without pushing hidden fields by hand, and their names should say what they actually check. This matters because tests built on forced state describe a half-invented scenario, not how the handlers behave with a plain shape state.

Today buttonHitBoxFollowsTheShapeTranslation sets a translate of (5, 0) through setTranslate and expects the hit box to shift by 5 × 2. puzzleSpotFadesOutAndAnAnsweredShapeIsDrawnOnlyWithTheStar flips answered through setAnswered and then checks that the pixel at (30, 30) is transparent without the flag and red with it. Both tests depend on those setters. Once they leave MutableShapeState, neither test compiles, and the ShapeState import here has no use left.

For the button I build a plain MutableShapeState at (0, 50, 50) with a 10-pixel bitmap and scale 2f, with no translation. By the same arithmetic the old comment used, the box runs from 50 − 5 = 45 to 65 on both axes. In words, it starts half a bitmap before the point and covers 20 pixels, which the new name states. The edges the test pins down are (46, 46) and (65, 65), which are inside, and (44, 50) and (60, 66), which are outside. So the right and bottom edges count as inside, and anything just past them does not. The alpha check after startAnimation stays the same.

For the puzzle I leave answered at its default. The first draw with the last flag false still gives red at (30, 30). After erasing the frame, I draw again with the flag true and expect white there, not red. That pins down that the two flag values draw different layers. The new name reads this as the shape drawn without the star and the spot drawn with it, though I want to confirm that reading against PuzzleAnimationHandler. The fade-out part that follows is unchanged.

I won't try to fake answered or translate another way, for example through reflection, because that would bring back the same forced state. Separately, the copies of await in several tests are being merged into one static ServerRule.await, so those callers switch to the shared helper.